Nothing checks how a conversion renewal is put together today. When an account creates a conversion renewal from a legacy policy, the new renewal period should be based on a period that stands for the legacy term. That period should have status legacy conversion and carry the legacy policy number. The renewal period should start exactly where that legacy period ends. If any of this goes wrong, converted policies start on the wrong date or lose the link to their legacy number. Add a test on the account implementation that pins this behaviour down.

The account implementation offers createConversionRenewalWithBasedOn through AccountPublicMethods. It takes a start and an end date, a product, a producer code, a legacy policy number and a populator for data from the external system. It returns a Renewal, and the renewal's latest period should point through getBasedOn to a period made for the legacy term. The existing tests in this class cover name clearance and the offers it returns, but nothing covers this path. A regression in how the based-on period is built would go unnoticed.

I want a unit test rather than a broader job-level test. The account tests already get the implementation with DelegateLoader.implementationOf, so I do the same here. Building an account, a producer selection and a product by hand is tedious, and SubmissionImplTest probably already has static helpers for that (account, selection, sampleProduct). I reuse them instead of copying the fixture code, so this file gets an import from the job test package. For the external populator I pass PeriodFromExternalPopulatorInternal.NO_OP. That way the test checks only the renewal wiring and not any mapping of external data.

For dates I use GregorianCalendar with April 1 2026 as the start and April 1 2027 as the end. The producer selection gets the renewal date. I expect three things from the based-on period. Its status is TC_LEGACYCONVERSION. Its policy number is the legacy number passed in, "LEGACY-88". Its period end equals the start of the renewal's latest period. The last check matters most, because it confirms the new term continues the legacy term with no gap and no overlap. I compare the two dates directly rather than against a fixed value, so the test does not depend on how the method reads its start and end arguments.

The test needs imports for PolicyPeriod, Renewal, ProducerSelection, PolicyPeriodStatus and GregorianCalendar. If this test fails, the cause is most likely in how the account implementation builds the legacy period, and that code probably needs a look before I change anything there.